If a packet-capture download throws an exception partway through (for instance, the config link drops and is replaced just as the download starts), the main window stays covered by the glass pane and the progress dialog stays open. The window should be released whenever the transfer ends, even on an error.

Right now the background task that runs the download shows pbUpgrade and main.glassPane, then loops over the transfer. Only the normal end of that loop hides the two again. The loop hides them whether the transfer finished or failed. If anything in the task throws, the catch just prints the stack trace and returns. The glass pane stays up and blocks the whole frame. One likely path is RuntimeVars.configSocket becoming null after the connection check passes, which probably gives a NullPointerException.

The smallest fix is to have the catch hide pbUpgrade and main.glassPane as well, and to update the comment to say the catch does this too. A finally block would hide them twice on the normal path, so I keep the cleanup where it is. A test should swap in a ConfigSocket whose CheckConnection nulls the global socket and returns true, then trigger the download. It should wait for the new non-daemon threads to finish and then assert that neither the glass pane nor the progress bar is visible.